The paywall UI delegate can only be driven by the old state owner and its `states` stream. Screens now get their offers' load state and one-shot events from the shared billing-backed view-model delegate. The UI delegate needs to render from that source so these screens show loading, offers and close correctly.

Today `PremiumUiDelegate` takes a `StateOwner<SS>` and collects its `states` flow. It does this in one child coroutine, mapping `LoadState.Loading` to `renderer.showLoading()` and `LoadState.Success` to `renderer.render`. The events stream is collected in a separate child, as the existing comment explains. The new `PremiumVMDelegate` exposes its data as `loadState: StateFlow<LoadState<T>>` and `events: Flow<PremiumUiEvent>` through a small `PremiumDelegateHost` interface. So the UI side should depend on that interface rather than on `StateOwner`. I could adapt the VM delegate to `StateOwner` instead, but a narrow host interface keeps the UI delegate free of billing details and lets other hosts implement it.

So the constructor parameter becomes `PremiumDelegateHost<SS>`, and collection reads `loadState`. The events collection probably carries over unchanged, but I should confirm it still matches the host's `events` type. Because `loadState` starts at `Loading` and is a `StateFlow`, re-collection after the lifecycle restarts replays the latest state.

Events come from a Channel via `receiveAsFlow`, so only one collector gets each event. Call sites that construct `PremiumUiDelegate` with a `StateOwner` need updating.

Tests should pin down three things: Loading followed by Success reaches the renderer in that order, a Failed load is handled, and a `CloseScreen` event reaches the activity.